Creating a customer whose name turns into an id that is already taken silently overwrites the existing customer, and with it their access token. A name with no Latin letters or digits, such as 日本商事, gives an empty id. New customers should never replace existing ones, and every name should work.

Today createCustomer derives the id by lowercasing the name, turning every run of characters outside a–z and 0–9 into a hyphen, and trimming hyphens at the ends. "Created, Co." therefore becomes created-co, the same id as "created-co". The new record is written over the old one, which also replaces the access token already handed out. A name written entirely in non-Latin script gives an empty string, so the customer gets no usable directory. I keep the slug scheme because the ids appear in paths and URLs. When the slug is empty I fall back to a generic word. When a base path already exists for the id, I append -2, -3 and so on until I find a free one. I also make saveCustomer throw instead of only logging, so a failed write is no longer hidden.

The admin test should create a second "Created, Co." and check three things: created-co keeps its original token, created-co-2 holds the new name, and a Japanese-named customer appears in listCustomers.